The answer-recording helper uses names that mislead readers. The local list of saved answers is called `questionAndAnswer` though it holds many entries, and its loop variable is an unclear `questionAndAnswer1`. Rename them so the code reads clearly, with no change in behaviour.

Today the helper builds a `ResultElement` from the row, points and position. It picks either `ChoosedValues.questionsAndAnswers` or `ChoosedValues.learningAnswers` into a local called `questionAndAnswer`. It then copies every earlier entry whose `row[0]` differs from the new row's, appends the new element, and writes the list back. The local reads as a single item though it is a list, and the loop variable `questionAndAnswer1` says nothing about its role. I rename the list to `questionsAndAnswers`, which matches the exam field it often points at. I rename the loop variable to `earlierAnswer`, which says what the filter is for.

Only local names change. The `contentEquals` check, the add order and the exam or learning branch stay the same. The rename is part of a wider cleanup of similar names, such as `invoice` and `expection` in the UI helper. Nothing outside this function sees the locals, so no callers need updating. Any test only needs to confirm that an earlier answer to the same question is still replaced.